The flash deals countdown should be hidden or shown according to the backend's "show counter" value. Today the mock config's timer-visibility setting drives separate enabled and visible flags. The home mocking helpers need to match the revised flash deals model so the timer-visibility mock still works.

Right now mockFlashDealsEntity copies the entity and mocks countDownStopTime only when config.mockTimerData is set. It also forces isCountDownEnabled to true and sets isTimerVisible from config.mockTimerIsVisible. FlashDealsCounter now carries a single isCountdownVisible, deserialized from "show_counter" and defaulting to true. It also gains a deeplink and an image. The entity being copied here probably moves to that one flag, so the two old properties go away. I'll map config.mockTimerIsVisible onto isCountdownVisible and drop the forced enabled flag, since visibility now comes from one source. The countDownStopTime logic stays as it is.

mockListingFlashDeals calls mapFairPrice(it) on the products. That helper is probably becoming an extension, so the call turns into it.mapFairPrice(). Null products still pass through the ?.let unchanged. Other call sites of the old flags and of mapFairPrice still need a look. A test should check that the mocked entity's isCountdownVisible follows mockTimerIsVisible in both states.